JoinedJobsTest clears the logged-in account before each of its tests, but it leaves its own login in place when it finishes. Any test that runs later in the same process and assumes nobody is logged in can then start in the wrong state and pass or fail depending on test order. The helpers in this class are also more open than they need to be. There is a small split helper whose only job is to continue the login flow, and there are leftover unused locals and an unused import. The test class should clean up after itself and keep its helpers private.

Right now the `@Before` method resets the ARouter init flag, re-inits ARouter against the Robolectric application, and then clears `AccountUtils` and sets `SpUtilState`'s login flag to false. A comment there says this is for whatever an earlier test left behind. That protects this class from others, but not the reverse. `loginToHome` logs a phone number in through the SMS flow and lands on `HomeActivity`, and nothing undoes that afterwards. Those two singletons probably live for the whole process, so the logged-in state leaks into whatever runs next.

The fix I want is to move the two reset calls into their own public method annotated `@After` and have `@Before` call it. That way the same code runs on entry and on exit, and the two can't drift apart. I'll keep the intent in a javadoc on that method in place of the old inline comment: nobody logged in before, and none left for later.

While I'm in here I'll tidy the helpers. `openHome(Intent)` has one caller, `loginToHome`, so I'll fold it in. `loginToHome` will take the intent from `nextStarted(HomeActivity.class, 30)` and then do the rest: post the patch-check response, grant `READ_EXTERNAL_STORAGE`, build the activity, and `runFor(2)`. The `Application application` local in `loginToHome` is never used. In `openHome` it is used only for the permission grant, so I'll call `RuntimeEnvironment.getApplication()` inline there. `loginToHome`, `findType` and `text` are package-private static. If I make them private and nothing else in the package calls them, it's clear they belong to this class. It's worth checking that no sibling test, AppStartTest for instance, calls them; otherwise this won't compile. The `assertNotNull` import is unused, so it goes, and I'll import `org.junit.After`.

One edge case is a test that fails partway through. JUnit still runs `@After`, so the cleanup still happens, which is the point. Another is ordering: `@After` runs before Robolectric tears down its environment, so `AccountUtils` and `SpUtilState` should still be reachable then. Calling the reset twice in a row, at the end of one test and the start of the next, should be harmless, since clearing and setting false are idempotent.

To check this, I'd run a test that calls `loginToHome` followed by a test in the same process that expects no login. The second should see an empty account and the login flag false. The existing tests in this class should keep passing unchanged, since the login flow does the same steps in the same order.